In DialogBallAdapter, the field holding the dialog is named Dialog, which is also the name of its type. This makes calls like Dialog.dismiss() look static and misleading. The field should be renamed to follow the class's member naming so it reads clearly. Behaviour must not change.

DialogBallAdapter keeps the dialog it gets in its constructor in a final field called Dialog. The field's type has the same name. Both click listeners call Dialog.dismiss(), which reads like a static call on the android Dialog class. That is why the existing comment has to explain that it dismisses the instance passed in. The other fields use an m prefix, mContext and mList. So I'm renaming the field to mDialog, not choosing another style like a bare "dialog". A bare "dialog" would also be shadowed by the constructor parameter, which already has that name.

This is a rename and nothing more. I'll update the constructor assignment and both onClick bodies, the one that starts BindActionActivity and the one that calls DoActionUtils.doAction. The field is private and final, so nothing outside LayoutDialogUtil can refer to it. Other readability renames are going in alongside, actionEnums and the iterator variables. No behaviour changes, so a test only needs to confirm that tapping either item still dismisses the dialog it was given.